The path-resolution method in UriPathResolver computes a local `contentUri` that nothing ever reads. It compares URIs by reference and maps the audio URI to the images URI. This dead, misleading code should go, and the method's result should not change.

Inside the try block, after the cursor moves to its first row, the method declares `contentUri` and assigns it by comparing `uri` with `==` against the MediaStore external content URIs for images, audio and video. Audio is oddly mapped to the images URI. After that the method reads the DATA column with `cursor.getString(cursor.getColumnIndex(MediaStore.MediaColumns.DATA))` and stores it in `s`, and the local is never used. Reference equality on Uri objects also only matches when the caller passes the exact same constant instance. So the block does nothing and suggests logic that doesn't exist.

I'm deleting it outright rather than fixing it with `equals()` or correcting the audio mapping. A fixed version would still have no consumer, and inventing one would change behaviour. The lookup, the null and moveToFirst guard, and the catch fallback stay as they are. The assignments had no side effects, so the returned string is unchanged. A test can pin that down: a cursor with a DATA value should still return that value, and the existing error fallback should still apply when the lookup throws.